On the song-text screen with two recordings, the seek bar only gets its maximum from whichever track plays first. Playing the other track later leaves the bar scaled wrongly. Repeated plays also stack up progress updates. Leaving the screen should stop the progress updates and free the players.

In play(), the seek bar's maximum is set from finalTime only while the static oneTimeOnly is 0, and then the flag flips to 1. Because it is static, every later play in the process keeps the first track's maximum, even when m6 and m7 have different durations. Each play() also posts another UpdateSongTime callback without removing the one already queued, so loops pile up. I'll call setMax on every play from the current finalTime and leave the oneTimeOnly flag in place, since other code may still read it. Before posting, I'll remove any pending UpdateSongTime so only one loop runs.

In onDestroy, m7 and m6 are stopped but never released, and the handler loop probably keeps running after the activity is gone. I'll remove the callbacks first, then stop and release both players. It still needs a check that UpdateSongTime doesn't touch a released player afterwards. A test should play one track and then the other, confirm the seek bar maximum matches each duration, and confirm only one update loop is active.